The in-room chat input is a singleton named ChatPanel2. The name says nothing about what the class does, and it suggests a second version of ChatPanel, which is a different thing: ChatPanel draws soft keys. Other classes carry names that are just as vague, such as BaseScreen2 and Random2. The chat input should get a name that says it is the text entry used inside room screens. Every screen that checks whether chat is open, or routes soft keys to its commands, should refer to it by that name. Behaviour must not change at all.

In BaseScreen.paint, the chatOpen flag of the singleton decides which three soft keys to draw. When chat is open, ChatPanel.drawSoftKeys receives closeCommand, chatCommand and deleteCommand. The same flag also controls input. A pointer tap on soft-key slot 0, 1 or 2, or a press of keysDown[12], [5] or [13], runs the matching chat command when chat is open and the screen's left, middle or right item otherwise. CardBattle repeats this drawing logic. GomokuScreen, RoomScreen.onSelect and GameScreen's key and paint paths also reach the class through getInstance().

The problem is only the name. ChatPanel2 sits next to ChatPanel, so a reader expects the two to be related, when one is a room-scoped text input with its own commands. I am renaming it to RoomChatInput. The class holds a RoomScreen reference and is driven from room screens, so "room" fits, and "input" fits because it wraps a ScrollList the user types into. I thought about folding it into ChatPanel instead, but that would change structure and not just names, and this pass should stay a pure rename. While I am at it, the related vague names go too: BaseScreen2 becomes BaseDialog, since it is the type of GameScreen.activeScreen, and Random2 becomes GameUtil, since it holds isWinningHand as well as randomRange.

The rename has to touch every site at once or the build breaks. The class declaration, the static instance field, getInstance and the protected constructor all change. The constructor parameter and the field type in ChatSendAction and ChatSendThrottledAction change, and so, probably, does CloseChatAction, which takes `this` in the constructor. The imports and local variables in GameScreen change, along with every call site in BaseScreen, CardBattle, GomokuScreen and RoomScreen. There are probably other screens and action classes I still need to look through for leftover references. A project-wide search for the old identifiers should find nothing once I am done.

No condition changes. The if/else structure around chatOpen, the pointer hit box of 40 by 22 at softKeyAreas[i], the key indices, and the precedence of chat commands over leftItem, middleItem and rightItem all stay exactly as they are. The singleton's lazy initialisation stays the same too. The soft-key labels and the "Đóng" text on closeCommand stay untouched. One detail to keep in mind: every call to getInstance() must still return the same object. That holds as long as only the type name changes and I do not add a second static holder.

A full clean build is the main check, since a stale class file could hide a missed reference. After that, a behavioural test should confirm three things. With chat open, the left, middle and right soft keys, by pointer or by key codes 12, 5 and 13, run close, send and delete. With chat closed, the screen's own items run as before. And GameScreen.paint still positions the chat list at screenHeight - topMargin - 22 when chat is open.